ClassInfoActivity still binds its views through the unclear helper `b2.a_2.t` and takes its title bar binding from `app.titlebar.TitleBarBinding`. Neighbouring activities are moving to the standard AndroidX view-binding lookup and to the shared binding package. This screen should follow the same conventions, so that it keeps compiling as those old types go away and stays readable.

Right now `requireView` calls `a_2.t(root, id)`, then throws with the full resource name when the result is null. The toolbar code calls `setText` on `toolbarBinding.subtitleText` and `setVisibility(View.INVISIBLE)` on `toolbarBinding.titleText` directly. Other activities are swapping `a_2.t` and `ViewFinder` for `ViewBindings.findChildViewById`, and their title bar bindings for `app.ui.binding.TitleBarBinding`. I'll do the same here. The AndroidX call does the same job, returning a child or null, so the null check and the error message in `requireView` stay exactly as they are.

I switch the import to `app.ui.binding.TitleBarBinding`. The new binding's fields may not be typed as `TextView`, so I cast `subtitleText` to `TextView` and `titleText` to `View` before calling into them. That is simpler than changing the binding class. I still need to confirm that these fields exist under the same names in the new class, and that the `TextView` import is present in this file.

A test should open the activity with an "info" extra and check three things: the subtitle shows `contact_teacher`, the title is invisible, and a missing required id still makes `requireView` throw with the id's name.